On the TV player, subtitles can end up on the wrong episode. If the current episode's subtitle files are slow to arrive and the viewer picks another episode from the episode row in the meantime, the new episode shows its own lines at first. When the earlier download finally finishes, its lines replace them. A late load for an episode that is no longer playing should be ignored, so the chosen episode keeps its own subtitles. This needs a regression test on the TV player that reproduces the slow-server case.

In `SubTitleController`, a subtitle load fetches or reads the frames on a background thread. It then writes `timeOffsetMs` from `SubTitleFrameIndexDao` right there and posts `setSubtitles(frames)` to the UI thread without any condition. Nothing ties the result to the load that started it. If the episode changes while the fetch is still waiting on the network, the older load completes after the newer one and wins. The offset has the same race, because it is written off the UI thread for whichever load ends last.

The smallest fix is to check on the UI thread, just before applying, that the addresses this load was started for still match `subtitleUris`. If they do not, a later load has replaced this one and its result is dropped. I also read the offset in the background and assign it inside that same guarded block, so offset and frames always belong to the same load. Cancelling the background job would also work, but the fetch does not expose a simple cancel. Comparing addresses does not tell apart a retry that starts the same load again. The phone `PlayerActivity` has the same pattern, and I guard it by checking whether `mediaPlayInfo` is still the `info` the load began with.

The TV test has to create the race on purpose. I route `lesson.en.srt` through a handler that blocks on a `CountDownLatch` (up to 20 seconds) and serve `two.en.srt` with a distinct line. I open `m101`, wait for playback, and point episode 2's `subEnUrl` at the new file. Then I move down, focus "选集", click "2", and wait until "Episode two." shows in `originSubtitles`. Only then do I release the latch.

To know the stale load has really finished, I wait until `SubTitleFrameDao` holds the cached en;;zh pair for lesson. After that I idle the main looper repeatedly and assert that the stale line never appears.

Two details keep the test from affecting others. The episode object comes from the view model and is probably shared with later screens, so a `finally` block restores its `subEnUrl`. The same block also counts the latch down so the server thread never stays blocked. `dropCachedLines` has to learn about the new file too. Otherwise cached two.en;;zh frames would let a later run skip the network and no longer exercise the race.